The grid-height calculation in AvatarsListAdapter uses local variable names that are hard to read. They carry a misleading "s" prefix (sSideLength, sHSpacing, sVSpacing) that looks like a static-field convention, and they use cryptic abbreviations (pT, pB). Rename these locals to plain descriptive names so the sizing logic reads clearly and is easier to maintain. Behaviour, including the logged debug output, must stay exactly the same.

The code computes the GridView's height from its column and row counts. It subtracts the left and right padding from the width. It then subtracts the horizontal spacing between columns and divides by the column count to get a square side length, clamped to at least 1. The height is the side length times the row count, plus the vertical spacing between rows, plus the top and bottom padding. The locals are named sHSpacing, sSideLength, sVSpacing, pT and pB. The "s" prefix suggests static members, which they are not, and the two-letter padding names force the reader to look back at their assignments. This is purely a naming problem. The arithmetic is fine.

I will rename them to hSpacing, sideLength, vSpacing, paddingTop and paddingBottom. I will keep every expression, the Math.max(1, …) clamp, the explanatory comments and the JoyoLogger.d format string and argument order unchanged. The names are local to this block, so nothing outside it should need updating. I should still check that none of the new names shadow a field, since that would change what the expressions refer to. Because behaviour does not change, no new test is strictly needed. Any existing test should still get the same height, for example 231 for the commented case of side 67, 3 rows, spacing 10 and padding 5 + 5.